Work submitted from another thread just as the SDK finishes starting can be silently lost: it lands in the pre-start queue after that queue has already been drained, so it never runs. The shared product list can also break when one thread walks it while another adds a product. Both should hold up under concurrent use, since products and callers run on different threads.

Right now `submitRunnableOrAddToQueueIfSdkNotStarted` checks `isForeSeeStarted()` and then either adds to `unsubmittedRunnableQueue` or submits to the executor, with no lock. `submitUnsubmittedRunnableQueue` drains the queue in a loop, also with no lock. A caller can see "not started", then the SDK starts and drains the queue, and only then does the caller add its runnable. Nothing drains the queue again, so that work is stranded. The queue is a `ConcurrentLinkedQueue`, which keeps each operation safe but does not make check-then-add atomic. I'll make both methods `static synchronized` so the check plus add and the drain cannot interleave. This holds only if the started flag flips before the drain is called; that ordering, and whichever path clears the queue, still need a look.

`productList` is a plain `ArrayList` shared through static state. Iterating it on one thread while another adds can throw `ConcurrentModificationException`. A `Collections.synchronizedList` would still need manual locking around every loop. A `CopyOnWriteArrayList` gives snapshot iteration for free. Products are few and rarely added, so the copy cost doesn't matter.

A test should race a submit against `submitUnsubmittedRunnableQueue` and assert the runnable always runs. Another should iterate `productList` while adding to it without an exception.